The GraphQL request code in AppInitializer is hard to follow. Calls to the Storefront client go through the types `s9.k_2` and `t9.g_2` and the single-letter methods `c` and `d`. Results come back as `network.ApiResult`. None of these say what they are, and they don't match the Shopify Buy SDK that the rest of the code is written against.

I want these call sites, and the result checks that go with them, to use the SDK's own call and result types under their real names. The point is that the loading paths can be read, searched and reasoned about. No request, callback or error handling should change behaviour.

Every loader in this class has the same shape today. It builds a `Storefront.QueryRootQuery` and passes it to `BelritoApplication.instance.getGraphClient().c(query)`, which returns an `s9.k_2`. It then casts that to `t9.g_2` and calls `d(callback)`. This covers the shop payment-settings query, product pages, collection and category loads, lookups by handle and by variant, both branches of `fetchProductsInChunks`, search, the paged collection loader and the post-login shop fetch. `isAccessDenied` takes a `network.ApiResult` and casts it to `ApiResult.SuccessResult`. It then checks only the first error's message for "Access denied". The names are unclear, so anyone reading a loader has to already know that `c` builds a query call and `d` enqueues it asynchronously.

The underlying need is readability and consistency with the SDK. I want `getGraphClient().queryGraph(query)` typed as `com.shopify.buy3.GraphCall` and an explicit `enqueue(callback)`. Results should be `com.shopify.buy3.GraphCallResult`, with `GraphCallResult.Success` carrying `response.errors` and `response.data`. That says what happens at each site and lines up with `Storefront`, `ID` and `Error`, which already use fully qualified SDK names here.

I'm keeping this a strict rename rather than reshaping the calls. Another option is dropping the cast and calling `enqueue` straight on the `GraphCall`. I'm not taking that route now. I'll keep the cast to `com.shopify.buy3.internal.RealGraphCall` so each site dispatches exactly as before, with the same query, the same callback object and the same constructor arguments. Removing the cast can be a separate step once it's clear the interface exposes the same overload. The same goes for `isAccessDenied`. The parameter becomes `GraphCallResult` and the cast becomes `GraphCallResult.Success`. It still throws ClassCastException for anything that isn't a success, as its doc comment says, and it still only checks the first error when `errors.size() > 0`. I'm not tightening that here.

This can't land in this file alone. The callback classes passed to `enqueue` here probably need their result parameter retyped. That includes `ShopCallbackAdapter`, `ProductLoadAction`, `CategoryProductsHandler`, `ResultPoster`, `MainThreadDispatch`, `SearchProductsHandler`, `CollectionsLoader` and `ShopFetchCallback`, and each still needs a look. `CheckoutLoginTask` switches its field, constructor and `instanceof` checks to `GraphCallResult.Success`. `Theme2ProductDetailActivity` gets the same call-site change. `CheckoutRequests` moves from `mutate` to `mutateGraph` and from `RetryPolicy` to `RetryHandler`. Its retry path becomes the three-argument `enqueue(null, retryPolicy, callback)`, with the 800 ms builder still configured before `build()`. Anything else that imports `network.ApiResult` or casts to `t9.g_2` has to move at the same time, or the build breaks halfway.

A few edge cases matter. The empty-ids branch of `fetchProductsInChunks` makes no call, so it is untouched. In the chunked branch, every chunk still gets its own `MainThreadDispatch` with the shared finished counter and chunk count. The post-login shop fetch must still call `setLoaded(TRUE)` right after enqueueing and not wait for the result.

For tests, the compiler catches most of it, but I want behaviour pinned down too. With a fake client, each loader should issue one `queryGraph` per request, or one per chunk in the chunked path, with the expected callback type. `isAccessDenied` should return true for a `Success` whose first error contains "Access denied" and false when the errors list is empty. It should throw ClassCastException for a failure result. `CheckoutLoginTask` mode 0 should still report the first top-level error, and should report false when data is null.